The trace mode in the sensor code has no test of how its recorded lean peaks behave over time. We want a test showing that a sustained lean is recorded, then held for a while once the device is upright again, and finally cleared, so later changes cannot quietly break this.

With trace mode on, FSensor should move through states: it records peaks while a lateral load persists, keeps them for a while after the load goes away, and then resets. I can see this in mState and in per-direction arrays such as mOrWRate, but no test checks the sequence. A unit test that drives samples directly fits better than a Robolectric activity test. The calibration tests in FSensorTest already work on f directly.

I'll add a small helper that replays n samples 20 ms apart through SetPlayData. Each sample has a lateral ax on top of roughly -9.7 of gravity, and the helper returns the end time so phases can be chained. The test sets mIncMode 3 and mTraceMode 1 through SetSettingData, then plays 200 samples at ax 7. It expects mState 2 and a peak in mOrWRate[17] above 0.5. Next come 100 upright samples, which should give state 3 with that peak unchanged. Then 300 more upright samples should give state 1, with mOrWRate[17] and mMaxInc back to zero. I picked the phase lengths to clear the "over a second" and "five seconds" windows by a margin. The exact cutoffs still need checking against the hold and clear logic.